The profile picker is getting a new UI that is meant to consume the view model's state directly. Today the screen title comes out as a wrapped text object from the shared text utility, which the new UI should not have to unwrap. The picker's view model should expose the title as a plain string resource id, and the done-button visibility as a non-null boolean. Picker behaviour must stay unchanged.

Right now `titleText` maps `manageModeEnabled` to `Text.of(...)` around either `account_profiles_manage_profiles` or `account_profiles_whos_watching`. That means any view consuming the title needs the `IText` type from the shared util text package. The title is always one of two static resources, so the wrapper adds nothing. Making `titleText` a `LiveData<Int>` that yields the resource id directly lets the consumer resolve the string itself, and the view model no longer imports `IText` or `Text`. `doneButtonVisible` is currently `manageModeEnabled.map { it }`, an identity map that loses the non-null typing and hides the mutable type. I can expose `manageModeEnabled` itself, typed as `NonNullMutableLiveData<Boolean>`, so observers get a guaranteed boolean. The cost is that the mutable type becomes public. I still need to confirm that no consumer writes to it.

The inverse `manageButtonVisible` map, the tiles combination and `progressVisible` stay as they are. Any other code that reads `titleText` as an `IText` probably needs updating, and that still needs a look. The tests must compare `titleText.value` with the raw resource ids in both modes and drop their `Text` import. They should also keep checking that `doneButtonVisible` is true after `onManageButtonClicked`.